The purchase history screen no longer builds against the account app's current pieces. It calls a back action on the shared app view model that is not there, passes its Retry button to the navigation error component under an argument name the component does not take, and builds each purchase row with field names the purchase row model does not have. The screen should compile again and keep its behaviour: back and D-pad left leave the screen, Retry reloads the history, and every row shows the box serial, package, amount, payment method, date and status.

Right now the screen's BackHandler and its three D-pad-left key handlers (content, empty state and error state) all call appViewModel.onBackPressed(). The shared AppViewModel exposes navigateBack() as its back action, so I point every one of those call sites there. Each handler still consumes the event with true, and the fall-through branches keep returning false in the content state and true in the other two, so focus behaviour does not change. The error state passes its Retry button to NavErrorScreen as errorActions. The new ErrorScreen calls NavErrorScreen with actions, so I use that name too. The spread of a one-item ErrorAction list stays, and so does the retry body launched on appViewModel.viewModelScope.

In loadPurchaseHistory, each PurchasedPackage becomes a PurchaseInfo. PurchasedPackage now carries serial, amount, paymentMethod and status as nullable fields with null defaults, but PurchaseInfo's constructor takes stb, transaction and expiryDate, not serial, paymentMethod and createdDate. So the serial goes into stb with a fallback of an empty string, because the field can now be null. The payment method goes into transaction, still empty when null, and dateValue goes into expiryDate. I want a look at the row composable to make sure the column reading expiryDate is labelled for the purchase date and not an expiry. The name and status rules stay as the comment says: a null name becomes empty, and a status that is "N/A" or null shows as "-".

Outside this screen, the drawer's handleNavigation reads purchaseScreenState rather than state on the purchase history view model, so that name has to exist and match what this screen collects. A test should check the mapping: a null serial or payment method gives an empty string, a status of "N/A" or null gives "-", and the date lands in expiryDate. It should also check that D-pad left in each of the three states calls navigateBack exactly once.